The search handlers in the dictionary MIDlet's command handling, and the static record filter retRecords, are hard to read and maintain. Their locals are named tmp, tmp1, tmp3, tmp4, Find, count2 and dicRec1, and they make redundant string copies: new String(...) wrappers, substring(0, length) calls that return the same text, and repeated toLowerCase calls. I want this code readable, with descriptive names and without needless allocation, while forward search, reverse search and retRecords behave exactly as they do now: the same matches, ordering, row layout, 49-result cap and empty-query handling.

The forward search clears resultList, lowercases the query from searchField and substitutes "XXXXXXX" when it is empty. For every entry it builds the lowercased word and translation through a chain of copies. Along the way tmp becomes tmp1 through a substring(0, length) that changes nothing, and tmp3 is lowercased twice before being copied into tmp4. On a substring hit it appends the word row and then the translation row indented by five spaces. The reverse search does the same kind of copying and also routes searchField through a needless local TextField. Its results go into a WordEntry array of 50, filled from index 1 with word and translation swapped, then exchange-sorted and printed.

These copies do nothing. Java strings are immutable, so new String(s) and s.substring(0, s.length()) give the same text, and toLowerCase on a string that is already lowercase changes nothing. On a phone-class device every loop over count entries creates several throwaway strings per entry, and the names hide which value is the headword and which is the translation. I am renaming them to word and translation in the forward search, french and english in the reverse search, found for the match counter and matches for the buffer, and lowerWord in retRecords. The fallback query becomes a plain "XXXXXXX" literal.

The sort and print loops need the most care. They currently relowercase what they read from dicRec1, but every WordEntry in that array is built either from strings the fill loop already lowercased or from other entries' fields during a swap, so the contents are always lowercase. Reading getWord and getTranslation directly therefore gives the same comparisons and the same output. One assumption needs checking: WordEntry's getters must return exactly what the constructor was given. I will look at that class before relying on it. I am also reusing the french and english locals in the print loop, with english taken from the translation field and french from the word field. That matches the swap, and the French text is still printed first with the English indented under it.

I am leaving the behaviour itself alone, because this is a cleanup and not a fix. The bound is still found < matches.length - 1, so at most 49 matches fit in slots 1 through 49. Matches are still taken in load order before sorting, compareTo still orders by UTF-16 code unit, and an empty query still lists nothing because the uppercase sentinel never matches lowercased text. The forward search still shows rows lowercased. In retRecords only the word is lowercased and filter is used as given, and I am keeping that. Its appended rows should keep using the original fword and fmean.

Edge cases to keep in mind: an empty dictionary (count 0), more than 49 reverse matches, a query that matches nothing, and input that contains uppercase or accented characters. None of these should behave differently, because the only things going away are copies and relowercasing of lowercase strings. toLowerCase takes no locale argument here, so calling it once on the original instead of on a copy gives the same result.

A test should feed a small dictionary through both commands and check the list rows exactly. A substring query like "nit" should return headword/translation pairs in load order, lowercased, with the five-space indent. A reverse query should give French-first rows in code-unit order, including an accented word sorting after "zone", and more than 49 reverse hits should cap at the first 49 in load order. Empty queries in both modes should produce an empty list. For retRecords, the test should check that a null filter lists nothing, that matching ignores the word's case but not the filter's, and that rows keep their original case.